The sign-up window's duplicate-ID check compares the server's reply state against hand-typed string literals ("SIGHCHECKP", "SIGHCHECKF"). A comment explains that these equal the named reply states in ServerProtocol. If the protocol's values ever change or get mistyped, the check silently stops matching. The ID check should use the protocol's own defined reply states so client and server stay in agreement.

Right now the btnCheck listener sends a ClientProtocol with state "SIGHCHECKQ" and the typed id. It then reads a ServerProtocol from ois and branches on resp.getState() equal to the literals "SIGHCHECKP" and "SIGHCHECKF". The only link between those literals and ServerProtocol.SIGH_UP_CHECK_OK and SIGH_UP_CHECK_FAILED is a comment. Nothing enforces it. If the literals drift from the constants, the reply matches neither branch, so no dialog appears and idcheck is left as it was. I will reference the constants directly and drop the part of the comment that restated the mapping, because the code now says it.

The request literal "SIGHCHECKQ" stays as it is. I don't know whether ServerProtocol or ClientProtocol defines a matching constant, so that still needs a look before touching it. The branch behaviour is unchanged: on OK the message is shown, idcheck becomes true, and checkedId is set. On FAILED the flag is reset. A test should feed replies carrying each constant and confirm idcheck and checkedId end up correct. It should also confirm that an unrelated state changes neither.